The property on AdCreative that holds the promoted app is named assetRef, although it holds the AppStoreData of the app the ad promotes, not an asset reference. The name misleads anyone reading the mapping to fullscreen player state, the view model and the asset-resolving use case. Rename it to say what it is, with no change in behaviour.

Each of VideoCreative, HtmlCreative and ImageCreative has a nullable assetRef of type AppStoreData, defaulting to null. Its doc comment already calls it the app the ad promotes, used for the store overlay and the loading card. withPromotedApp copies a scene with a new value for it. FullscreenSceneViewModelImpl passes it to PrepareAssetsUseCase.resolveUrl to get the icon's local path or URL. The toFullscreenPlayerState mappers turn it into promotedAppUiState. The name assetRef fits none of these uses. It reads like a file or URL handle, which is what resolveUrl returns rather than what it takes. Renaming the property to promotedApp matches withPromotedApp and promotedAppUiState.

This is a plain rename. I change the abstract property and its three overrides, the copy calls in withPromotedApp, the null-safe uses in the three mappers, and the resolveUrl parameter along with its caller and comment in the view model. Null handling and defaults stay the same. Because data classes are built and copied with named arguments, any remaining call site or test that uses assetRef by name will fail to compile, so the compiler shows what is left. If a serializer or reflection relies on the property name, that probably needs a check. Existing tests should still show that promotedAppUiState is null when no promoted app is set and is filled in when one is.